When a user taps a push notification that leads to the menu screen, the app shows Home but leaves the side menu closed. The row for News or Promotions is marked in the menu, but the user cannot see it. Tapping a notification should open the side menu so the flagged section is visible right away, whether the menu screen is just starting or already running.

Right now a delayed Runnable in ActivityMenu calls clickHome(0) once the activity is up, as long as it isn't finishing. After that the drawer stays closed, even though the menu list already marks the News or Promotions row with the disclosure indicator. The fix is to call drawer.openDrawer(GravityCompat.START) whenever GestionePush.haNotifiche reports pending notifications. I'll do that in two places. One is the existing Runnable, which covers a cold start from the notification. The other is a new onNewIntent override, because a notification intent can be delivered to a menu activity that is already running. In that case the startup Runnable probably doesn't run again, so onNewIntent is the only hook I can count on.

The test should cover the running-activity case. It should check that the drawer starts closed, deliver the notification's intent through callActivityOnNewIntent, and let the slide animation finish. Then it should assert that isDrawerOpen(GravityCompat.START) is true and that the marked row is still visible.